Every view model that handles server replies compares the XSCStatus field to a bare literal 0 to decide success. That meaning is repeated and undocumented across many files. The success code should be defined once and referred to by name everywhere, so it reads clearly and stays consistent.

In BestFielderViewModel, handleResponse reads XSCStatus from the JSON body. If it equals 0, it fills _bestFielder before returning Success; otherwise it returns an error. The same `== 0` check appears in CommonViewModel, ManOfMatchViewModel, SearchTeamViewModel, TournamentSponsorViewModel, CreateMatchViewModel and others, sometimes with a comment such as "A status of 0 marks a successful server call" to explain it. The number itself says nothing, and a typo in any one copy would quietly misclassify replies.

I'll use a shared constant, XSC_SUCCESS, in the existing Constants object under com.brinerio.cricdost.utils. That is better than a helper function on JsonObject because the call sites are written differently: get() versus index access, and if versus return-if. A plain constant touches each site with the smallest edit. The constant must have the value 0 so behaviour is unchanged. Each file needs the import. I still need to check whether Constants already has an entry like this. A test should assert that a reply with status 0 gives Success and a non-zero status gives Error.